The word segment list no longer works with the sound player: stopping playback reaches for player fields by names the player may not have. Segments saved as favourites are also probably not being found, so they do not show as selected. Stopping should halt playback and keep the player from moving to the next item, and favourite segments should come up selected.

Today `stopPlayback` sets `player.currentIndex` to `player.endIndex + 1` and calls `player.mediaPlayer.stop()`. The sound player keeps its media player as `MPlayer`, and its position and end index are probably `p` and `lastP`, so those references need to follow. I keep the existing approach of pushing the position past the end. The comment explains why: it stops the player from going on to the next item. The player's new `stopSounds` helper calls `resetQueue` and then stops. I can't assume that leaves the position in a state that blocks a late completion callback from advancing, so I need to check what `resetQueue` does before switching to it.

When building segments, the list looks each word up in the favourite manager with `queryBySpell(mid)`. But `mid` is the word itself, not its spelling hint, so I should query by word, which is probably `queryByWord`. When `getCount()` is above 0, the item gets its hint and translation from row 0 and is marked `selected` "Y". A test should check two things. First, after stopping, a completion event does not start the next sound. Second, a segment that is a saved favourite comes up selected, and one that is not does not.